Every model that is kept as a raw JSON object, such as ManualClientSyncRequest, has its serializer written out by hand as the same anonymous JsonRecordSerializer subclass with an unchecked cast. This is noisy and easy to get wrong. I want each of these serializers stated in one short line, with the same behaviour as today.

Today ManualClientSyncRequestSerializer delegates to an anonymous subclass of JsonRecordSerializer built with the serial name "unnamed.ManualClientSyncRequest". That subclass overrides fromFields to wrap a JsonObject in the model and fieldsOf to cast Any? back to the model and read its fields. The result is then cast to KSerializer<ManualClientSyncRequest> under @Suppress("UNCHECKED_CAST"). ClientResponse, OrganizationResponse and BiometricValidationResult each carry the same block, which differs only in the type name.

I plan to add one generic helper. It takes the serial name, the constructor and the fields getter, and it keeps the unchecked casts and the subclassing inside itself. Each serializer object then delegates to a call of that helper with ::ManualClientSyncRequest and ManualClientSyncRequest::fields. I still pass the serial name as a literal so it stays exactly the same. I am not deriving it from the class, because a reflection-based name could drift. The other model files change the same way. A test should round-trip each model through Json and check that descriptor.serialName is unchanged.